In the designer tool's move mode, starting a drag on one image (front or back) inside the area where a selection was made on the other image wrongly starts a move of that selection. A move should only start when the drag is on the same image where the selection was made. Otherwise the drag should start a new selection.

Right now startDrag decides mMoving from isMoveMode() and mCurrentEnclosedRect.contains(p) alone. The rectangle is just coordinates. Nothing records which SAPImageType (SAPFRONT or SAPBACK) it was drawn on. So with a selection made on the front, a drag at the same coordinates on the back counts as a move. That move then acts on mEnclosedThemeDataMap, which was built from the front's alias ("UA:1" rather than "UA:2").

I'll add a field, mEnclosedType, and set it in the end-of-drag branch that clears and rebuilds mEnclosedThemeDataMap, because that is where the selection's contents get fixed. startDrag will then also require type == mEnclosedType. Clearing the rectangle whenever the user switches images would be another option, but that throws away a valid selection for no reason. Before any selection exists, mEnclosedType is null, so the new check simply fails. A test should select on the front, drag inside that rectangle on the back, and confirm a fresh selection starts. The same drag on the front should still move.